The web tab's toolbar buttons react to every tap, so a fast double tap on the star adds a bookmark and then deletes it again, and a double tap on the stop/reload button fires twice. The tab also has its own private copy of the "copy link" clipboard logic. It also still calls several helper and annotation names that the rest of the app no longer uses. I want the tab's buttons to ignore accidental repeat taps like other pages do, and copy-link to behave the same everywhere. The tab should build against the project's current shared helpers.

Today the long-press popup's "copy link" item calls a private copyLink in WebTab. That method gets the application context from MainApplication, looks up the ClipboardManager, and logs an error and returns if the manager is null. Otherwise it stores a URI clip labelled with the page title and logs "copied", and it catches any Throwable. Nothing about it is specific to a web tab. Leaving it here means the next screen that wants to copy a link will grow its own version. I am moving it to StringUtils as a static copyLink(title, url), which already has the clipboard imports it needs. The popup item will call that, and the private method and its ClipData, ClipboardManager and MainApplication imports go away.

The user-visible problem is the click handling on actionButton and starButton. Both use a plain ClickListener with onClicked, so every tap runs the handler. For the star that matters most. The handler toggles: on an exact-URL match it deletes the bookmark, otherwise it adds one. A quick double tap therefore undoes itself. The action button stops the load below 100% progress and reloads at 100%. A double tap can stop and then immediately reload, or reload twice. HistoryPage's trash button is already moving to DebouncedViewClickListener with onDebouncedClick. I will use the same listener here, not invent a per-button "busy" flag, so all toolbar buttons share one repeat-tap rule. The bodies stay as they are, including the 100% threshold that updateStopButtonIcon mirrors.

The rest is bringing WebTab in line with names the shared code now uses. The two shouldInterceptRequest overrides carry an annotation written as @i0, whose meaning from the name alone is unclear. They really mean nullable, since they return super's result when a request is not blocked, so I will import androidx.annotation.Nullable. The home-page title comes from getResString in StringUtils and will come from AppUtils.getString instead, which drops that static import. When saving state, TabRecord uses put("url", url) rather than putString. Layout after creating the WebView uses UiUtils.measureAndLayoutContent. In the chrome client, onProgressChanged calls notifyFocused where it called refreshState. onShowFileChooser delegates to onShowFileChooser2 instead of showFileChooser. Each of these has to match what Tab, TabRecord, UiUtils and AppUtils now expose. I still need to check that notifyFocused does what refreshState did for a progress update, and that measureAndLayoutContent sizes the WebView the way the tab expects.

On edge cases, the shared copyLink must keep the null-clipboard path: log the failure and copy nothing, not throw. It must keep the URI clip with the title as its label, or pasted links will change form. A null title is passed straight through as the label, as it is today. Debouncing must not swallow a deliberate second tap after the window has passed. Toggling a bookmark on and off at a normal pace still needs to work. The home page still cannot be bookmarked.

Other pages that had their own copy or click helpers will probably need the same treatment. HistoryPage is already being switched to the debounced listener and the new tree adapter names. I will search for remaining callers of the old helper names before building.

A test should check that two rapid taps on the star leave the bookmark state flipped once, and that two taps spaced beyond the debounce window flip it twice. It should check that copyLink puts a URI clip labelled with the title on the clipboard, and that a missing clipboard service neither throws nor copies. It should also check that a saved tab record still reads back its "url", and that the home URL's title is the title_home string.